The ad manager class has inconsistent and sometimes misleading local variable names. The random percentage is called `cur_per` in some places and `curp` in others. Arrays use the C-style `String x[]` declaration. The full-video ordering code reuses the name `plaqueOrders`, which suggests it is reading the interstitial order when it actually reads the full-video order. A temporary holding the saved CSJ app id is just called `tmp`. I want these locals renamed to clear, consistent Java-style names so the selection logic is easier to read and review. Behaviour must stay exactly the same.

The manager has a few near-identical blocks that pick an ad network. Each draws `new Random().nextInt(100)`, walks a cumulative probability array (`AdConfig.plaquePtProbability` for interstitials, `AdConfig.ivideoPtProbability` for full video) and takes the first index whose value is `>=` the draw. If no network succeeds, it splits an order string on ";" and tries each entry in turn. The banner path draws the same kind of number and skips showing when it is greater than `AdConfig.bannerShowProbability`. Config loading reads `CSJ_APPID` from prefs into a temporary, and only if that value is non-empty does it overwrite `csjAppId` and load the other CSJ ids.

None of this logic is wrong. The problem is naming. The same concept is `cur_per` in two methods and `curp` in `openBanner`, and underscores in local names go against Java convention. The log messages already print "curPer:", so the code and its output disagree. The worst case is in the full-video fallback, which declares `plaqueOrders` from `AdConfig.ivideoOrder`, almost certainly copied from the interstitial method. Anyone reading it could think full video follows the plaque order. The `String plaqueOrders[]` form is legal but unidiomatic. `tmp` says nothing about what it holds.

I'll rename, and nothing else. `curPer` goes everywhere the random percentage is drawn, matching the existing log text. The array declarations become `String[]`. In the full-video method the array becomes `fullvideoOrders`, which fits the `showFullvideo` and "openFullvideoByKey" naming around it. In the interstitial method it stays `plaqueOrders`, because there it is correct. `tmp` becomes `savedCsjAppId`, since it holds whatever was persisted, falling back to the current `csjAppId`.

I could also pull the duplicated pick-by-probability-then-fall-back-to-order logic into a shared helper, since the plaque and full-video blocks are nearly copies. I'm not doing that here. It would change structure and control flow, including early returns and the differing number of branches per network, and I want this step to be trivially reviewable as behaviour-neutral. The refactor can come later once the names are clear.

The edge cases are about not changing anything by accident. Comparison operators stay exactly as they are: `>=` in the probability loops and `>` in the banner check. The log strings keep their text apart from interpolating the renamed variable, so any log filtering still works. Each rename must cover every use in its scope, including inside the debug-gated `Log.d` calls. Otherwise the build fails, or worse, a stale name resolves to some other variable. `curPer` is introduced separately in each method, so there is no shadowing. In the prefs block, `savedCsjAppId` is used both in the emptiness check and in the assignment.

Only locals change, so no callers or other files are affected and the public API is identical. No new test really targets this. The useful check is that the project compiles and that existing behaviour holds. The most valuable thing to pin down would be that, for a fixed random draw, the selected network index and the fallback order for both plaque and full video come out the same as before, and that a saved empty `CSJ_APPID` still leaves the existing ids untouched.